Posts can currently be stored in the local post table only by unconditionally writing over whatever copy is already there. Callers that bring in posts from elsewhere need to add posts that are missing without replacing copies already stored, and overwrite an existing copy only when they explicitly ask to.

Right now `PostDao.insertPost` hands `post.toCache()` to `DatabaseManager.getSecondDao().updateCache`, so every stored post is written over. I don't want to change that method, because existing callers probably rely on the overwrite. Instead I'll add a separate save method with a boolean that chooses between replacing and keep-if-present. When the boolean is false, I'll look up the post with `getPost` and write only if nothing comes back. I'll write with `insertCache` rather than `updateCache`. Whether `insertCache` actually replaces an existing row when the flag is true still needs checking in the second DAO.

For edge cases, a null post returns early. A null `postId` goes through `Defaults.orZero`, which turns it into a lookup of id 0 that probably finds nothing, so the post gets inserted. A test should cover four cases: a new post is stored, an existing post is left alone when the flag is false, it is overwritten when the flag is true, and null input does nothing.